The sales tests share process-wide state. A click counter kept in the order controller survives from one test to the next, so a test can start with a stale count. I want each test to begin from a clean controller state, so that new order-flow tests stay independent and deterministic.

EmpresaDeTeste has a reset step that clears static state between tests by reflection. It currently nulls GlobalDNS's static `_dao`. LancamentosCtrl keeps a static field `clk`, which is probably a click or step counter. Nothing resets it, so whatever one test leaves behind carries into the next. The new VendasTest cases (pedidoNovo opening the terms list through the save menu, below-minimum, credit card) go through the order controller repeatedly. A leftover counter could change which branch they take, depending on test order.

I'll reset it the same way `_dao` is reset, using getDeclaredField, setAccessible, and set(null, 0), inside the same try block so failures are wrapped in RuntimeException. I'm using reflection instead of adding a public reset method, so production code doesn't grow a test-only API, and the pattern matches the existing one. The field is probably a primitive int, so zero boxes fine. If it turns out to be a type an int cannot be widened to, the set call fails loudly. The check is that each VendasTest passes alone and in any order.